The club list row stores its logo URL in a field called imageId, exposed through getImageId(). The name suggests a resource id, which misleads readers, so the class comment and the caller's comment have to explain it. The field and accessor should be named for what they actually hold, the logo URL.

MessageClubData is an immutable holder of name, text, imageId and id. The imageId value comes from the JSON logoUrl field. The class Javadoc and the comment where MessageClub builds rows both exist to tell readers that imageId is really a URL. The adapter logs it, compares it with the server's default-logo URL, and hands it to Picasso.load. The data is fine. Only the name misleads. I'll rename the field, the constructor parameter and the getter to logoUrl and getLogoUrl, matching the JSON key. Then the explanatory comments can shrink instead of being repeated. I could keep getImageId as a deprecated alias, but the class is package-private and its callers are probably only the list fragment and the adapter, so a clean rename is simpler.

Behavior must stay exactly the same. An absent logoUrl still arrives as "" through optString and is still passed unchanged to Picasso, and the default-logo comparison stays as it is. Because the constructor takes its values by position, the MessageClub call site needs no argument changes, only a comment update. The adapter has to switch to getLogoUrl in its log call, its comparison and its load call. A test should confirm that getLogoUrl returns the third constructor argument and that the adapter still swaps in the bundled drawable for the default URL.